The view-binding classes, FormBinding among them, and at least one activity refer to layout and view IDs through `R.LayoutIds` and `R.Id`. The project's resource class probably does not expose those nested classes, so these references do not resolve and the module likely fails to build. Every such reference should point at the layout and ID entries the resource class actually provides, for the same resource names as before. Layouts should then inflate and views bind as intended, and a missing child should still be reported by its resource name.

Today `FormBinding.inflate` loads its layout through `com.fenvaren.album.parent.R.LayoutIds.form`. `bind` walks a chain of nested null checks over `R.Id.form_username`, `form_password`, `form_code`, `form_confirm`, `form_eye_icon`, `form_clear_icon`, `form_send_code`, `form_agreement`, `form_login_link` and `form_forgot`. Before each lookup it stores the current ID in `id`, so a failed lookup can report which view is missing. The other binding classes, and the header inflation in `ObservationEvaluationDetailActivity`, follow the same pattern with `R.LayoutIds` and `R.Id`. The Android resource class normally exposes layouts under `R.layout` and view IDs under `R.id`. The capitalised names are probably not present in the generated class, so none of these references resolve.

I considered two other fixes. One is to add hand-written `LayoutIds` and `Id` holders that alias the real entries. The resource class is generated, though, so aliases would have to be kept in step by hand and would drift whenever a layout or ID is added. The other is to look resources up by name at runtime. That drops the compile-time check that makes a mistyped name fail early, and it costs a lookup on every bind. Pointing each reference at `R.layout` and `R.id` keeps the resource names unchanged and leaves resolution to the compiler. I keep the fully qualified `com.fenvaren.album.parent.R` where the code uses it, so the package the resources come from does not change.

Nothing else in the control flow changes. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true. That still throws a NullPointerException if the parent is null. `bind` still assigns `id` before each lookup. A view with a matching ID but the wrong type, such as a non-`TimerButton` at `form_send_code`, still throws ClassCastException instead of being reported as missing. The root cast to `LinearLayout` also stays as it is. The ID values now come from `R.id`, so the missing-view message should name the real resource. Other files outside this set may still use the old nested names, so I need to search the whole project for `R.LayoutIds` and `R.Id.` and fix every one.

The first check is that the module compiles. A test should then inflate `FormBinding` and bind it against the real layout, confirming that every field is non-null. A second test should bind a view tree that lacks one child, for example `form_forgot`, and assert that the error names that resource. A similar pass over the other bindings, including the single-lookup ones such as `TitleTextBinding` and `ListContainerBinding`, would confirm their `missingId` paths report the right ID.